The group detail adapter has confusing names that make it hard to read and maintain. The constructor's list parameter is called `tickets` even though it holds `Group` objects. The helper that collapses the applicable-shops section is named `resetOtherBanks`, which has nothing to do with shops. Several methods and the click listener's constructor take parameters named `mGroup` and `cHolder`, so locals read like member fields. Please rename these so the names match what they hold and do, leaving behaviour exactly as it is.

Right now `GroupDetailAdapter` keeps a list of `Group` objects in `mGroupList`, but the constructor receives it under the name `tickets`. When a view is bound, it makes the description visible, calls `resetOtherBanks` to put the shop section in its collapsed state, and wires both tips to the shared `mClickListener`. `resetOtherBanks` hides the progress bar, greys the icon, hides the shop list and clears `mVisible`. So it is a shops-section reset, and the "banks" in the name is misleading. Its Chinese doc comment already says it collapses the applicable-shops bar, which makes the mismatch plain.

The other naming problem is the `m` prefix on parameters and locals. `showUserInfo` and `showShopsInfo` take `cHolder`, and `showShopsInfo` also takes `mGroup`. `OnCouponActionClickListener`'s constructor takes the same pair. Elsewhere in this class, `m` marks fields such as `mContext`, `mGroupList`, `mImagePool`, `mCurrentGroup` and `mViewHolder`. A parameter called `mGroup` therefore reads as a field. That is worst inside `showShopsInfo`, where a reader has to work out whether a parameter or instance state is in use. `cHolder` is just an unclear prefix.

I will rename `tickets` to `groups`, `resetOtherBanks` to `resetShopsInfo` (to pair with `showShopsInfo`), and every `mGroup`/`cHolder` parameter to `group`/`holder`. I considered stopping at the method name and the constructor, but `showShopsInfo` is exactly where the misleading prefix does the most harm. The fields `mCurrentGroup` and `mViewHolder` keep their names because they really are fields.

Closures are the thing to get right. The anonymous callbacks and the posted `Runnable`s capture `holder`, so that parameter must stay `final`. Every reference has to move over together: the visibility checks on `holder.shopList.mVisible`, the `progressBar` and `siteInfoTipIcon` updates, `setMyAdapter`, the `scrollView.post` blocks, and both calls to `ParamBuilder.getCouponShopListUrl(group.id)`, one in the log line and one in the request. Nothing else in these scopes is named `group` or `holder`, so no shadowing appears. `resetOtherBanks` is private, so its only caller is in this file. I will still search the project for any other reference, and for any stray `cHolder`, to be certain the build stays clean.

Behaviour must not change. That includes the existing quirks. After an error, `mVisible` stays true, so the next tap collapses the section. The spinner is hidden on every network response, even if the section was closed in the meantime. Cached data renders the list and the network response renders it again with a new adapter. The scroll amounts also stay as they are: 50 for the description, half the spinner height, and half the list height after layout. I am only renaming here.

This needs no new test. Compiling is the main check, because a missed identifier will not resolve. To confirm nothing moved, a quick manual pass is enough. Open a group's detail, toggle the usage description, expand the shops (cached and fresh), collapse them while loading, and trigger a failed load. Each should look and scroll the same as before. If adapter tests exist, they should pass unchanged.